The heater screen's code for opening the timing screen reads the first linkage mode through an explicit cast to the mode class. The cast is noise, and the import exists only for it. The code should read the mode id directly, with the same behaviour as now.

When the user opens timing from the heater screen, FunHeaterMainActivity builds a bundle from a LinkageSummary. It puts in the rule id, the mode id of the first entry in getModes() and a task name, then starts the activity with request code 1. The mode id is read by casting getModes().get(0) to LinkageSummaryMode. That only makes sense if getModes() returns a raw or untyped list. It probably now returns a list typed to LinkageSummaryMode, which would make the cast redundant and leave the import used only here. I should confirm that signature before dropping the cast, because with a raw list the code would no longer compile.

Removing the cast and the import changes nothing at runtime. The existing comment still holds: only the first mode is passed on, and an empty mode list would still throw. I leave that alone. A test should check that the bundle's mode_id equals the first mode's getMode_id().